The progress dialog used during communication has a public method with a meaningless name that is hard to find or understand when reading the caller. Several Javadoc comments in the same class start with a stray "Ecart :" prefix. A local variable misspells "transmission", and the notice text is built with a needless empty-string piece. Please tidy this class: give the bar-setup method a name that says what it does, fix the spelling, and drop the noise. Behaviour must stay exactly the same: the same bar sizes, notices and visibility in every mode.

Today the static accessor creates the single dialog instance if needed. It calls init(mode, enabled), then valueee(mode), then pack(). valueee hides jLabel4 and onlySerie, because the dialog is reused. It then picks three counts. When Connexion.com is a ComIP_WebSocket they are 42 for acquisition, 4 for transmission and 14 for maj. Otherwise they are 137, 137 and 243. It switches on the mode and passes the matching count to initValue. In TRANSMISSION it also shows either the delay message in jLabel4 (over IP) or the list of tabs that will not be stored in onlySerie (otherwise). None of that logic is wrong. The trouble is only readability. The name valueee tells a reader nothing. The local transmition is misspelled. Several Javadoc blocks begin with "Ecart :", which reads as leftover noise, not documentation. The onlySerie text contains a + "" + that adds an empty string.

I rename valueee to initBarre. That matches its own Javadoc, "initialise ma barre avec le mode de communication choisi", and it sits well next to init and initValue. I also update the comment above the call in the accessor, which names the method when it explains the ordering. I could keep valueee as a deprecated alias. But the method is public, and no other file needs to change here, so the accessor is probably the only caller. I still need to search the project for valueee before I drop it. If anything else calls it, that caller has to be renamed too.

The transmition-to-transmission rename is local to the method: the declaration, the two assignments in the if/else, and the initValue call in the TRANSMISSION case. Removing the empty-string piece leaves the HTML string byte-for-byte identical, because concatenating "" adds nothing. Removing "Ecart :" from the Javadoc of initBarre, the getInstance-style method, incValue and init changes no code. The rest of each comment stays as it is, including the existing "Metre à jour" wording, which I leave alone to keep this change small.

Edge cases come down to making sure nothing shifts. The order inside the accessor stays init, then the bar setup, then pack. The dialog is still sized after the title, texts and visibility are set. Both labels are still hidden first on every call, so a notice from an earlier TRANSMISSION run cannot leak into another mode. The IP test still uses Connexion.com being a ComIP_WebSocket for the counts and Connexion.isIP() for which notice shows. I am not touching that mismatch, since it is outside the scope of a rename.

A test should pin down the observable behaviour on both sides of the rename. Over an IP WebSocket connection, TRANSMISSION should give a bar of 4 with jLabel4 visible and onlySerie hidden. On a non-IP connection it should give 137 with onlySerie visible, and its text should be unchanged. Calling with TRANSMISSION and then another mode should leave both labels hidden. The other modes should still get their 42/14 or 137/243 counts.